On the wishlist screen, each saved item should show as favourited (the filled heart). Tapping it should remove the item, and tapping again should re-add the same product. Today the row can show the wrong heart state. Re-adding sends the wishlist entry's id instead of the product id, so toggling an item back into the wishlist does not record the right product.

In onBindViewHolder the adapter looks up the seller per row and only draws product fields in that response callback. The heart icons keep whatever visibility the recycled view last had. They change only when the user taps one. On this screen every row is by definition in the wishlist, so I will set iv_favourite_added visible and iv_favourite gone directly at bind time, not wait for a callback.

The add handler calls addproducttowishlistapi with popularProductslist.get(position).getId(), which is the wishlist entry's own id. The detail screen already uses getProductId().getId(). The add call needs the product id too, or re-adding stores an entry pointing at the wrong thing. The remove button stays on the entry's getId(), since that is what deletion keys on. I will update the card_main comment to say this. The order adapters probably pass order ids to the same call and need the same correction. A test should open the wishlist, assert the filled heart is visible, remove the item, then re-add it. It should check that a wishlist record with that productId exists again.